Sigmob and noah splash ads load and render through the waterfall, but once they are on screen nothing of what happens to them reaches the app. Shows and clicks of these two networks go neither to the interaction listener set on the UnionSplashAd nor to the event reporter, unlike GDT and Baidu splash ads. So publishers get no callbacks, and impressions and clicks from these sources go uncounted. Sigmob and noah splash ads should report and forward shows, clicks, skips and time-overs the same way as the other networks' splash ads.

Today SplashListener is the place that turns GDT and Baidu splash callbacks into our events. For GDT (SplashAD.SplashADListener) and Baidu (SplashAd.SplashAdListener) it handles the fill through its LoadOutcome. It also turns present, click and dismiss into AdEventReporter calls plus calls on the SplashAdImpl's interaction listener. Sigmob is handled elsewhere. SigmobSplashRenderer.load builds its own LoadOutcome and passes WindSplashAD an anonymous listener that only handles onSplashAdLoadSuccess and onSplashAdLoadFail, so a Sigmob show or click never reaches the reporter or the listener. The noah splash ad, a LiquidSplashAd from the adx SDK, loads through a different path. It renders into the container with no interaction listener of ours attached, so it reports nothing either.

I don't want to copy the reporting logic into the Sigmob renderer and again into the noah path. Instead I'll make SplashListener also implement WindSplashAD.WindSplashADListener and LiquidSplashAd.InteractionListener. Every network's events then go through the same report-then-forward code.

For Sigmob, load success stores the WindSplashAD on ad.windSplashAd and then goes through the existing onADLoaded path, which probably hands the ad to the outcome the way GDT's fill does. Load failure goes to outcome.failed. onSplashAdShow and onSplashAdClick forward to the show and click handlers. SigmobSplashRenderer.load then shrinks to constructing a SplashListener with slot, "smb", listener and dispatcher and passing it to loadAd. Its SplashAdImpl and Collections imports are no longer needed there.

Noah is different because its load answers elsewhere. So SplashListener needs a second constructor that takes an existing SplashAdImpl and leaves outcome null. That instance must only ever be registered as a LiquidSplashAd.InteractionListener. If any load callback reached it, outcome would be null and fail. The caller that renders the noah ad still needs a look to attach this listener. LiquidSplashAd's onAdShow(View) and onAdClick(View) carry a view, so I'll make those the real handlers and pass the view through to our interaction listener. The GDT and Baidu no-argument callbacks (onAdPresent, onAdClick) and the Sigmob ones then call them with null. onAdSkip maps to the existing dismiss handling. onAdTimeOver is a new event: it reports a time-over and calls onAdTimeOver on the interaction listener, which probably needs matching support in AdEventReporter and UnionSplashAd.InteractionListener. The class comment should describe the wider role.

There are a few edge cases. The interaction listener may not be set, so every forward keeps the null check while the report still happens. Events pass through as they come, with no de-duplication. Skip and time-over stay separate events, because they mean different things to a publisher.

For tests, the waterfall splash test in WaterfallLoadersTest should set a recording interaction listener on both the noah ad and the smb SplashAdImpl. After rendering each one, it should click the rendered child and check that the recorded sequence includes onAdShow and onAdClick after the noah and smb onLoads, not just the three loads. That needs a shared call log and a recorder helper in ServerTestBase instead of the hand-written listener classes in each test, so AdxAdLoaderTest and the draw-video test get the same cleanup.